The booking pipeline function no longer matches the rest of the app. The navigator it shows the expired seats map modal from, the service error type, the error report constructor, the modal's "already showing" flag and the activity's presenter have all been reworked elsewhere. As a result this class refers to things that no longer exist in that form. I want it to build and behave as before. Logged service errors should carry code 18, in line with the other mappers. The expired seats map modal should still open at most once, from the main activity.

Today `BookingPipelineFunction` dispatches on `variant`. Variant 2 logs an `ErrorReport` built with a named `error` argument from a `network.ServiceError`. Variant 14 returns the promotions list or a bare `emptyList()` when the response has no data. `showSeatsMapExpiredModalActivity` takes the navigator from `NavigationRegistry`, casts it to `MainActivity`, and tells the activity's presenter via `onSeatsMapExpired` when a message is given. It then opens `SeatsMapExpiredModalActivity` only while `isShowing` is false, setting the flag before starting the activity.

The surrounding code has moved on. The other mappers build `ErrorReport(18, thrownError)` positionally, so reports here should take the code first and use 18. `ServiceError` now comes from the `errors` package. The registered host now comes from `BannerManager.host`. `MainActivity` exposes a view model rather than a presenter, and the call that takes the message is `loadTripByPnr`. Whether that is the intended counterpart of `onSeatsMapExpired` still needs a look at the view model. The modal's flag is now `expiredModalShown`.

I am keeping the structure of the function rather than reworking the dispatch. The early return when there is no host stays. So do the cast that throws for a non-`MainActivity` host and the rule that the message is passed on even when a modal is already open. The flag is still set before `startActivity`, so repeated calls open nothing until it is cleared. In variant 14 I give `emptyList` an explicit `Any` type argument. Inside a `when` whose result is `Any?`, the compiler probably cannot infer the element type for the elvis fallback.

Tests should pin these down:
- Variant 2 logs a report with code 18 and the passed error.
- Variant 14 returns an empty list, not null, when `data` is null.
- With no host, nothing happens.
- A null message skips the view model call but can still open the modal.
- Two calls in a row start only one modal while `expiredModalShown` stays set.